Several screens call composables on TravelUiUtils that the object does not yet provide: OriginInfoList, ActionSection, ActionRow, StatusLabel, ShowTravelSection, ShowHeaderCard and TwoColumnRow. Because those calls cannot resolve, the travel screens that use them cannot be built or shown. Each of these needs to exist on TravelUiUtils, callable statically, in the exact argument shape its callers already use. Each should render the way TravelCard does: a card showing the texts found among the arguments it receives. That keeps the travel, header and action areas visible and consistent with the rest of the app.

TravelUiUtils currently ends with TravelCard. TravelCard is a @JvmStatic function that takes a long run of untyped arguments and a Composer in the middle of them. It hands the composer first and then all the other arguments to app.ui4.ArgsCard.show, which, going by how the neighbouring classes describe it, shows the texts among its arguments in a card. The callers that need OriginInfoList, ActionSection, ActionRow, StatusLabel, ShowTravelSection, ShowHeaderCard and TwoColumnRow address them on this same object. None of those members exist, so the calls have nothing to bind to.

The simplest fit is to add each one beside TravelCard in the same form. Each gets @JvmStatic so Java callers reach it as a static method. Every parameter is Any? except the Composer, which sits at exactly the position the caller passes it. Each body is a single call to ArgsCard.show. I could instead put each block in its own class, as the home sections and content screens do. But these callers already name TravelUiUtils, and keeping them together means no call site has to move. Typing the parameters precisely is another option, but it would only make the signatures easier to get wrong against callers that pass them untyped.

The position of the composer and the arity are the delicate part. The JVM signature has to match each call exactly. OriginInfoList has the composer fifth. ActionSection and ActionRow have it sixth, followed by six more values. StatusLabel has it twelfth, ShowTravelSection sixth, ShowHeaderCard twenty-third, and TwoColumnRow second.

I also have to decide which trailing values reach the card. For StatusLabel, ShowTravelSection, ShowHeaderCard and TwoColumnRow, I leave out the final parameter after the composer, which is probably a change flag. OriginInfoList, ActionSection and ActionRow pass everything after the composer along, as TravelCard does with its two trailing values. That relies on ArgsCard.show picking out only the texts, so an integer flag probably does not reach the screen. I still need to check this in ArgsCard rather than assume it.

No existing code changes. TravelCard stays as it is, and nothing else in the object is touched. A test should call each of the seven functions statically with the argument count its callers use and a real Composer in the right slot. Each call should produce one card listing exactly the string arguments it was given. Nulls and non-text values, including an integer in the final position, should not throw or show up as text. A check that every call site links against these signatures would also catch a misplaced composer early.